When the app asks a bike computer whether a file transfer is in progress, the callback always reports busy, even when the device says it is idle. Apps can then never start a new transfer after checking. The status reported should reflect the device's actual state.

Right now the BikeResultFileStatus branch ignores resultData and always calls bikeSendFileStatus with true, so every status query looks busy. From the comment I'm adding, resultData comes in two forms. When it is null, a transfer started by this app is still running, so the answer really is busy. Otherwise it is the device's FitcareBle.FileTransStatusGetRsp, and it should count as busy unless getFileTransStatus() returns FILE_TRANS_STATUS_IDLE. Checking "not idle" rather than matching particular busy values means any other or unknown status stays on the careful side and reports busy.

The cast assumes the sender only ever hands over null or a FileTransStatusGetRsp for this result id. I should confirm that where the result is posted, because any other type would throw a ClassCastException in the callback. Tests should cover three cases: null gives true, an idle reply gives false, and any other reply gives true.